When a game asks for the next rewarded video while the current one is still playing, that load is silently lost. The next play then finds nothing ready. A load requested during playback should still end up ready once the current video has finished.

Today RewardedVideo forwards the display-started, display-error and closed callbacks straight to the listener and does nothing else. WaterfallAd.loadAd runs even while an ad is on screen. The adapters end a slot's cycle when its ad closes, and that probably drops a load that was sent to the same slot during playback. So the base class needs to know when a show begins and ends. I'm giving it showStarted and showEnded. While an ad is showing, loadAd keeps only the most recent config. When the show ends, that held config is posted to the main looper, so the load runs after the adapter has finished with the closing ad and not inside its callback.

In RewardedVideo, showStarted is called on display start. showEnded is called after the listener hears about close, and also after it hears about a display error, since a failed display never closes. Other WaterfallAd subclasses probably need the same hooks; that still needs a look. The test should play twice and expect a load success after each close.